In VersionUpdateTask, the result parameter of onPostExecute is named just `b`. Anyone reading the callback has to trace back to doInBackground to learn what the Boolean means. The parameter should be named for what it represents, so the update-check handoff reads clearly. Behaviour must not change.

Right now onPostExecute takes a `Boolean?` named `b`. It closes the progress dialog when showMsg is set. Then, only when `b == true`, it gets the ApplicationController from the application context and calls checkForUpdates(callerContext, true). The comment already explains that a null result counts as false. The only issue is the opaque name: the value says whether an update is available, so I'll call it isUpdateAvailable.

I keep the strict `== true` comparison so null still falls through exactly as before, and I leave the deprecated override and its signature type alone. Since the parameter is renamed and not the method, the override still matches. Named-argument calls to it are unlikely, though callers elsewhere might still be worth a quick look. No test needs to change beyond confirming that null, false and true keep their current outcomes.